Several Robolectric activity tests each define their own identical private helper for opening a screen by its ARouter route. The helper navigates, takes the next started intent from the harness, asserts it is not null and launches it. This applies at least to the phone sign-up test and the forgotten-password test. The duplication means any fix to how screens are opened in tests has to be made in every copy, and the copies can drift apart. The tests should share one way of opening a route, and their behaviour and assertions should stay as they are.

Today SignUpPhoneActivityTest and ForgetPasswordActivityTest each carry a private static open(String route). It calls ARouter.getInstance().build(route).navigation with the Robolectric application as context. Then it pulls the started Intent from Harness.nextStarted(), asserts it is non-null and returns Harness.launch(started).get(). The two copies are the same. That is why each file imports Intent, ARouter and RuntimeEnvironment. Other tests that drive the login screens probably have the same copy, and I still need to check them.

I'm moving this into a shared test utility, Screens, in the abroadlive test package next to Harness, with a static open(route) that behaves exactly like the old helper. I considered keeping it on Harness. But Harness seems to be about intents and idling in general, and a routing-aware opener reads more clearly as its own small class. I also considered letting each test call ARouter directly, which would spread the three-step sequence even further.

Screens.open has to keep the non-null assertion on the started intent, so a route that resolves to nothing still fails loudly rather than with a null pointer later. In both files, every call to the private open becomes Screens.open, including the second screen opened on "/shareLogin/account" in the forgotten-password test. Once the private copies are gone, the Intent, ARouter and RuntimeEnvironment imports are unused and should go. assertNotNull is still imported in both files, and whether it is still used elsewhere in them needs a look. No new test is needed. The existing tests pin the behaviour, and all of them should still open their screens and pass unchanged.